The code is inconsistent about what a world position is called. Sprites already store theirs as posX and posY, while the game units, and the actor that the screen follows, still use bare x and y. This makes the code hard to read. For example, setX takes a parameter named x and assigns it to a field also named x. Callers also have to remember which spelling each kind of object uses. Please make game units use the posX/posY naming throughout, including when they compare against the current screen's position. Behaviour must stay exactly the same.

Today GameUnit stores its world coordinates in fields called x and y. The constructor copies posX and posY into them. setX and setY update the field and then mirror the value onto mainSprite.posX or mainSprite.posY. The drawing code reads x and y throughout. It uses them to place the tower's mark 8 units off the tower, on the side facing GameCanvas2.currentScreen. It passes them to Actor.toScreenX and Actor.toScreenY for the explosion scatter while deathTimer is below 50. It also uses them for the smaller jitter drawn for TYPE_SOLDIER and TYPE_CARRIER units.

The sprite objects already call this position posX/posY, so one class writes mainSprite.posX = x right next to this.x = x. The naming across the project is being tidied at the same time: helper methods are getting clearer names, such as measureText, drawText, render and loadImages. The position fields should follow the same convention. Where exactly the x/y fields are declared still needs a look. It is probably a shared base type that currentScreen also has, since the code reads currentScreen.x. Wherever it is, renaming the declaration means every reader in this class has to follow.

I will do a plain, mechanical rename rather than add accessors or keep both spellings. getters would add indirection on a hot drawing path for no gain. Keeping aliased fields would let the two copies drift apart, which is exactly the confusion I want to remove. With posX/posY on the unit, setX and setY read unambiguously: the parameter x goes into this.posX and into mainSprite.posX.

The main hazard is shadowing. Method parameters and locals named x or y must not be swept into the rename. setX's parameter stays x, and so does setY's parameter y. destinationX and destinationY stay locals. The comparison logic must survive unchanged. When currentScreen.posX is less than posX, the mark goes at posX - 8, otherwise at posX + 8, and the same holds on the y axis. The random offsets keep their ranges: -10 plus randomInt(20) for towers, and -2 plus randomInt(4) for soldiers and carriers. Any reference I miss simply fails to compile, which is a useful safety net. The exception is a place where a local x happens to be in scope. There a missed rename would compile but silently use the wrong value, so I will check the draw methods carefully for that.

Other classes that read a unit's or the screen actor's x and y directly need the same treatment. GameCanvas2 and the mission setup are the likely candidates, and anything that reaches into currentScreen for its coordinates. I will search for field accesses ending in .x and .y on actor-typed references, rather than trusting the compiler alone. I also want to confirm that no place reads the unit's position and the sprite's position interchangeably in a way that only worked because they were kept in sync.

A test should pin down that nothing observable moves. That means checking that a GameUnit built at some position reports that position. After setX or setY, both the unit and its mainSprite should hold the new value. The tower mark should still land 8 units toward the current screen on each axis, with the boundary case where the screen coordinate equals the unit's coordinate still taking the + 8 branch. The death effects should still centre on the unit's screen position.